The KDoc in the ViewModels tells callers to observe results through Java-style getter calls such as getQuestionnaireObservable() and getPhotoObservable. Kotlin callers reach these observables by property name, so the docs don't match what people type or search for. The comments should name each observable the way Kotlin code uses it, with no change to behaviour.

Each request method in VidaSemAlcoolViewModel is documented by where its result lands: getQuestionnaire, postAnswers, postPacient, getDadosCep and getBCadastro. Those comments point at getQuestionnaireObservable(), getAssessmentObservable(), getPacientObservable(), getDadosCepObservable() and getBCadastroObservables(). The same pattern appears in ResultSendPhotoViewModel for getPhoto and generateCard. The observables are probably exposed as Kotlin properties, or are becoming properties alongside this work, so the getter form only makes sense from Java. I'll rewrite each reference to the property name: questionnaireObservable, assessmentObservable, pacientObservable, dadosCepObservable and bCadastroObservables, plus photoObservable and generatecardObservable in the photo ViewModel. I'll keep the existing spelling, including the plural in bCadastroObservables and the lowercase "card" in generatecardObservable, because renaming them would break callers and is outside this scope.

This touches comments only. The function bodies, the success/error/failure mapping, and the CEP and backend base URL choices stay as they are. I still need to check each property's actual declared name so no comment points at something that doesn't exist, and grep for any other docs that use the getter form. Nothing here needs a runtime test. A build and a KDoc pass that confirm the names resolve are enough.